In the wallet's add-credit shop list, a normal package card can sometimes show a leftover title or background colour. This happens when its row reuses a view that earlier showed the featured offer. Every ordinary card should always look like an ordinary card, whatever row view it is drawn into.

In ShopAdapter's onBindViewHolder, the branch for items whose downloadUrl is "no" builds the price info text for an ordinary package. It does not touch the holder's container background or titleView. The featured branch probably sets both, since it is the branch that schedules ItemMoveRunnable. RecyclerView reuses holders, so a holder that once showed the featured offer keeps its title and background when it is rebound to a plain package. The fix is to reset both in the ordinary branch: set the container background to R.color.colorPrimary and set the title to an empty string. I still need to check which values the layout itself uses, because colorPrimary should match the card's default look.

The other way would be to reset in onViewRecycled or to use separate view types. But resetting during bind is smaller and covers every path that reuses a holder. The test should take the holder at position 0, rebind it to position 1, and then assert an empty title and a ColorDrawable background in colorPrimary. The gift-reset test also needs its idle timing checked against the featured item moving.